The network callback's failure hook is spelled `onFile`, which reads like a file event rather than a failed request. Anyone implementing a callback has to remember the typo, and it keeps confusing readers. It should be spelled `onFail` consistently across the app.

Every anonymous request callback in MyCommunityActivity overrides `onFile(DataBase data)` for the error path. In one it shows the error message, in another it rolls `mPageNo` back and finishes the refresh layout's load-more, and in a third it shows the message through `MyCommunityActivity.this.show`. The name is simply a misspelling of "fail". Because these are `@Override` methods, I can't rename them in one place only. The declaration in the callback interface or base class, probably in the network layer, must become `onFail`. Every implementer then has to follow, or the build breaks. That is why the same rename runs through ShareHelper, HelpFragment, SearchActivity and the many other activities and fragments.

I'm not adding `onFail` as an alias next to `onFile`. Keeping both would leave two failure hooks, and callers would not know which one gets invoked. The method bodies stay exactly as they are. Verification is that the project compiles with no leftover `onFile` overrides. I also need to check that the dispatcher calling the hook now calls `onFail`.